The test for the terminal debugger launcher captures the child process's output with its own hand-written reader thread. That thread casts each byte to a character and swallows any exception. As a result, any non-ASCII output is garbled in the captured text and in failure messages, and the test duplicates stream-copying logic the project already has. The test should capture the process output faithfully, as bytes decoded the normal way, using the project's existing way of connecting streams. All existing assertions and waits should keep working as they do now.

Right now `start` launches the process with stderr merged into stdout. It then spins up an anonymous thread that reads `process.getInputStream()` one byte at a time and appends `(char) c` to a `StringBuffer`. That cast decodes every byte as if it were Latin-1. Any multi-byte UTF-8 sequence turns into mojibake. The catch block also silently drops errors. `waitFor` polls `output.indexOf(text)` up to 600 times with a 100 ms sleep, and the usage test clears the buffer with `setLength(0)` before each argument set.

I'd rather not patch the cast. Instead I'll copy the raw bytes with the project's `TTYConnectStreams`, which probably already does this job for the real launcher, into a `ByteArrayOutputStream`. I still need to check that its constructor takes an `InputStream` and an `OutputStream` and that it is a `Thread` I can `start()`. Keeping bytes and decoding at read time means `output.toString()` produces properly decoded text, though with the platform default charset. `ByteArrayOutputStream`'s methods are synchronized, so polling `toString()` from the test thread while the copier writes is fine, as the `StringBuffer` was before.

The other call sites change with it. `waitFor` checks with `toString().contains(text)` in both the loop and the assertion, and the failure message still concatenates `output`, which now goes through `toString()`. The loop clears with `reset()` instead of `setLength(0)`. One thing to watch is that a copier from the previous iteration could still write after `reset()`. Since `exitCode()` waits for the process first, that is probably not a problem. The existing usage-message assertions should pass unchanged and pin this down.